The parcel serialization helpers have meaningless names like do__2, do__6, do__14 and do__3, so nobody can tell from a writeToParcel body which wire format each field uses. Give them names that describe their behaviour, and update every caller so field encoding reads plainly and can be checked.

This class's writeToParcel opens an object header with c.do__2 and writes two int fields, ids 1 and 2, with do__6. It writes a nested parcelable at id 3 with do__14 and closes the header with do__3. From the helper bodies, do__2 reserves a long-form header with id 20293 and a size placeholder, and do__3 patches that size. do__6 writes a header of size 4 and then the int. do__14 is called with flags and a false flag, so it probably writes a parcelable. I'll rename these to beginObjectHeader, finishObjectHeader, writeInt and writeParcelable. This is a pure rename, so the order of the calls and the field ids stay the same.

The ids still have to match the cases in c.createFromParcel, as the comment says. The same rename has to reach every other writeToParcel, and the reader side in b needs the same treatment. Renaming the class's own fields (do__2, if__2, for_) is out of scope for now. A round-trip test, write then createFromParcel, should pin down that the bytes and the field ids are unchanged.